The home screen's list-building code is hard to follow because the helpers it depends on have opaque type names. The object that turns each list item into its lazy-list key is typed `s2.b0_2`, and the shared "no result" value is typed `v9.z_2`. A reader cannot tell from these names that one produces item keys and the other is Kotlin's `Unit`. I want the home and browse sections to refer to these helpers by meaningful types. The sections must keep building the same keys, content types and items as they do now, so that future edits to the list wiring are less error-prone.

Right now `HomeScreenLambda` returns a local `unit` typed `v9.z_2` and built from `v9.z_2.a`. Each lazy section follows the same steps. It creates an `s2.b0_2` with a small integer (7, 16, 3, 4 or 5) and reads the list size once. It then pairs an `EventHandler` and an `IndexLambda`, each given its own index and the same list instance. `EventHandler` casts its owner back to `s2.b0_2` and calls `b` on the element at the given index. Nothing about `s2.b0_2` says that it maps an item to its key.

I want the declarations to say what these things are. The key mapper becomes `app.mapper.ItemIdMapper`, which keeps its integer selector. `EventHandler` calls `invoke` on it instead of `b`, so it reads like a function from item to id. The `unit` local is typed `kotlin.Unit`. Another option would be to leave the types alone and add comments, as the file already does in places. But comments drift, and the casts in `EventHandler` would still name the opaque type. Retyping in place keeps every constructor argument, handler index and list reference exactly as they are. Only the types change, so the behaviour should not.

One detail needs checking. The `unit` local is still assigned from `v9.z_2.a`, so that only compiles if `v9.z_2.a` really is a `kotlin.Unit` or something assignable to it. I should confirm that before relying on it. The integer passed to each mapper has to stay the same too. The comment in `LazyListBuilder` warns that each section's mapper, key handler, content-type handler and item indices belong together. The same pairing applies here, so I will keep every number unchanged.

The same renaming has to reach the other users. `EventHandler` casts the owner in each of its per-index cases. `LazyListBuilder` builds its keys with an `e0.k0_2` over an `s2.b0_2`, and its content types with `EventHandler`. `ActionLambda` uses the same `unit` pattern and the view-model casts there. Probably other places that construct or cast `s2.b0_2` need a look as well. A test should check a few things for each home section. The key returned at every index should equal the mapper's output for the element at that index. The key lambda and the content lambda should read the same list. A section that falls back to `defaultList` should still produce an empty or popular list as it does today.